The overflow icon in the article detail app bar and the full-map app bar has no working source: both call c_2.N() to get their action icon, but that getter isn't provided, so these screens can't build or render their "more options" button. Provide the icon they expect, a vertical three-dot overflow icon, so both app bars show it again next to the "Show more options" description.

Two of the ScreenContentLambda2 cases, the DetailAppBar action and the fullMapAppBar action, call z2.b(c_2.N(), ...) with a content description that now reads from state.desc.more. So N() must hand back an F0.f_2, the icon wrapper that z2.b takes. Nothing in the getter says which vector it holds. The only clue is its callers, which use it as an app-bar action labelled "Show more options". That points to Icons.Filled.MoreVert. I'm noting in the class header that this is a guess and why, so it can be corrected if someone finds a better match.

I'll build the wrapper once from MoreVertKt.getMoreVert(Icons.Filled.INSTANCE) and cache it in a static field. Both app bars recompose often, and a stable instance avoids reallocating it each time. The lazy null check isn't synchronized, but composition runs on the main thread, and a duplicate build would be harmless anyway. F0.f_2's constructor still needs a look to confirm it accepts an ImageVector. A test should pin that N() is non-null, returns the same instance on repeated calls, and wraps the MoreVert vector.